The immersion player's test coverage stops at opening the player from an artist page and posting comments, and even that test bypasses the real comment button by navigating straight to the comment page. Nothing exercises what users actually touch in the player: tap to pause and resume, swiping to the next or previous track, the queue dialog, the related drawer, collecting, the track menu's new-playlist flow, the notification buttons, and the sleep timer. Regressions in any of these go unnoticed. I want those interactions covered end to end against the local API server, through the real views, and I want the tests to be reliable when run together.

`ImmersionPlayerTest` currently opens the player by tapping a top song on the artist page. It then waits until the player fragment exists, the pager's current track matches, and `PlayerController.isPlaying(engine)` is true. The one real test signs in as 1001 inline: a session row, a cookie, `setLoginUserId`, and a splash activity. After that it calls `player.navigate(R.id.navigation_comment, ...)` by hand, with a comment saying the layout is never handed the track. So the player's own buttons are never pressed. I want to drive the centre page of the `VerticalViewPager` directly, through its `PlayerViewAdapter.viewList[1]`, and wait for that page's `liveTrack` to carry the track before clicking anything on it. The comment test should then click `llComment` rather than navigate.

The opening wait is weaker than it looks. `isPlaying` turns true as soon as the engine is asked to play, so I'll wait for `getPlayingTrack(engine)?.trackId` to equal the track instead. Before the artist list is measured and tapped, I'll also wait for the `ArtistViewModel`'s `loading` to be false. Otherwise a late reload can rebuild the rows under the tap. The sign-in steps move into a helper, because three tests need them.

For the swipe test, the simplest route is to fire the pager's registered listener. I read `mOnPageChangeListener` reflectively and call `onPageSelected` followed by `SCROLL_STATE_IDLE`, which is what a settled swipe delivers. Faking touch gestures under Robolectric would be fragile. Page 2 should play the next track (t2) and page 0 the previous one, and the centre page should follow along each time. For the notification test I keep the `PlayerService` from `setupService`. That lets me read its last foreground notification and replay each action's `PendingIntent` into `onStartCommand`. That path goes through the service's command codes. The next and play/pause codes there need a look, because a test pressing "Next" and then "Pause" will catch it if they are crossed.

The other flows have timing quirks. The collect button accepts at most one tap per second, measured on the looper clock, so I advance the main looper a little over a second before tapping `llCollect`. Opening the queue dialog steps the loop mode from list to single and shows a toast. After that, a tapped row plays once the taps settle, and a removed row has to leave the controller's play list. The related drawer needs an explicit measure and layout before `openDrawer` will load anything. Its wait should print the adapter, loaded, open and auto-load state when it fails, because that is hard to diagnose otherwise. The track menu is reached through `MoreOptionsDialog` and then `TrackMenuDialog`. Creating "Road trip" there must produce a server playlist that contains t1.

The sleep timer test moves the looper clock forward by minutes. Since one JVM runs the whole class and the app's statics keep timestamps, this test has to run last. I'll fix the method order to `NAME_ASCENDING` and name it so that it sorts last, with a comment explaining why. For the same reason, the test application should stop closing the database on `onTerminate`. It should release only the download manager and the app-state receiver, or later tests in the class would find a closed database.

Each test should pin down observable results: the controller's playing state and current track, the centre page's `liveTrack`, the loop mode and toast text, the remaining play list, and rows in the server store (the collection, playlists and comments). Asserting internal calls would tell me much less.